The input device listener and the other USB event code build their event maps through helpers with unclear short names: o.t, q1.b_2, A1.l_2, B1.i_2. That makes the code hard to read, review and maintain, and nobody can tell at a glance what a call does. These calls should go through the standard Kotlin runtime calls they correspond to. The event maps and their keys must stay exactly as they are.

Right now InputDeviceChangeListener turns each add, change and remove callback into a devices_changed event. It does this with o.t over an array of q1.b_2 pairs: type, a reason of input_added, input_changed or input_removed, and deviceName from UsbPermissionManager.inputDeviceName. The names r1.o and q1.b_2 say nothing about what they are. From how they are used, o.t builds a map from pairs and q1.b_2 is a two-value pair. That matches kotlin.collections.MapsKt.mapOf and kotlin.Pair, so I switch to those and leave the keys, values and reason strings as they are.

I could wrap these calls in a small local helper, but that would add one more layer to learn. Calling the Kotlin stdlib directly is clearer and matches what the rest of the code already depends on.

This is not isolated to this file. The same pattern shows up in the manager's notifyDevicesChanged and lastFailure map, the receiver's permission_instance_changed event, and the timeout task's event. Related helpers need the same treatment. A1.l_2 becomes Function1. The B1.i_2 checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. The .a() calls on PrefsProvider and FileTextReader become invoke(), which probably means those classes must now expose invoke. Other places that still use the old names need a look so the build stays consistent.

A test should register the listener and fire each of the three callbacks. It should then check that the sink gets a map with type devices_changed, the right reason, and the device name, with no change in the key set or the order of entries.